The sign-up module's interactor factory, like the other auth-related factories, still types itself and its AuthRepository dependency with the unclear kg.c_2 interface, not Dagger's own dagger.internal.Provider. The factories should implement and accept dagger.internal.Provider throughout, comments included. That way they read as ordinary Dagger factories and match one another. Anything that builds them or passes providers in should keep working the same way.

Today SignUpModule_ProvideSignUpInteractorFactory implements c_2<SignUpInteractor>. It stores a c_2<AuthRepository> and takes one in its constructor and in one of its two static create overloads. The other overload takes an ni.a_2 and adapts it with d_2.a. Its Javadoc says the stored field is "always a c_2". The name c_2 tells a reader nothing. The same pattern repeats in SignUpInteractor_Factory, LogoutInteractor_Factory, ForgotPasswordInteractor_Factory and the two LoginModule factories. So I plan to move all of them to dagger.internal.Provider together, not piecemeal.

The least disruptive route is a straight type swap. I replace the kg.c_2 import with dagger.internal.Provider and change the implements clause, field, constructor parameter and the c_2-typed create overload. I also reword the comment so it says Provider. I keep the d_2 and a_2 imports and the a_2 overload, because that adaptation path still exists. Wrapping or aliasing c_2 is the alternative, but it would leave two names for one concept.

The risky part is d_2.a: its return type must be assignable to the new Provider field. That still needs checking, and probably d_2 itself changes alongside. Callers that pass c_2 instances into these constructors will also need a look. A test should confirm that both create overloads produce a factory whose get() asks the module for the interactor on every call.